When the like count rises on the lite counter screen, the flip meter should show the new number, not just the rise overlay. The tests also need to fail if the meter stays on the old count after a poll. A poll answer with no usable count should keep the previous count on the meter.

The lite test starts the screen with "My Page", waits for the meter to read 42, checks the screen is not stopped, and then quits. It never covers a later poll. The full screen's test does raise the likes to 125, but it only waits for `frameLayout` to become visible. A poll that shows the rise overlay while the meter keeps the old number would still pass. I want both tests to wait on one condition: the overlay is `View.VISIBLE` and `SampleActivityTest.digits(screen.flipmeter)` reads the new count. In the lite test I set "TestPage" to 50 before quitting, and that needs the `View` import.

One edge case is a Graph answer with an empty data array or a non-numeric `like_count`. In that case `LikeCountFetcher` should return the last good count rather than a fresh value, so the meter doesn't jump. I'm pinning that with a local HttpServer that returns 7, then an empty list, then "n/a". In the shared teardown, `ImageLoader.getInstance().destroy()` probably belongs inside the check that `screen` is not null, so it only runs when a screen was started.